Every time the user comes back to the main screen, another repeating network check gets scheduled, and the earlier ones are never stopped. After a few returns the screen starts several checks twice a second. The checks also keep running while the screen is hidden and after the activity is gone. The failure path cancels only the newest repeat, so older ones keep firing. I want exactly one repeating check, running only while the screen is visible. It should stop when the user leaves the screen and be torn down for good when the activity is destroyed.

Right now onStart builds a fresh TimerTask, stores it in reapeter, and schedules it on the shared _timer at a fixed rate: first after 1000 ms, then every 500 ms. Nothing cancels that task when the screen goes away. A later onStart overwrites reapeter, and the older task stays scheduled without any reference to it. onErrorResponse calls reapeter.cancel(), which reaches only the latest task. The _timer thread itself is never cancelled, so it outlives the activity.

The lifecycle fix is to override onStop and cancel reapeter, and to override onDestroy and cancel _timer. With that, at most one task is ever live. I'll keep the single Timer and reschedule on each onStart instead of creating a new Timer per start. That matches how the field is already used. onStop always follows an onStart, so reapeter is non-null there. If onErrorResponse has already cancelled the task, calling cancel again is harmless. The comments in onErrorResponse and above scheduleAtFixedRate describe the old piling-up behaviour and need rewriting.

The test needs the ActivityController kept from setUp so it can drive the lifecycle. It should go through pause, stop, restart and resume, then read reapeter through reflection. After a second pause and stop, cancel() on that task must return false, which shows onStop already cancelled it. After destroy, scheduling anything on _timer must throw IllegalStateException, which shows the Timer really ended.